The account screen saves its threshold fields only when you leave it. If one field is blank or not a number, saving stops at that field and crashes, so none of the later settings get written. A bad field should keep the value already stored, and every other field should still be saved.

Today onDetach in FragmentAccount calls Integer.parseInt on each EditText in turn, in this order: ISO, brightness min, brightness max, color count, size KB, size PX. It passes each result to the matching PrefUtils setter. An empty string makes parseInt throw NumberFormatException. Saving stops at the first bad field, and the exception leaves the detach. The existing test even pins this down: it asserts the throw, and it expects color count to keep its old 994 after a blank brightness max. I could check each string for emptiness first, but that still misses non-numeric text. So I'll use a small helper that catches NumberFormatException and falls back to the current PrefUtils getter for that field. Each field then stands alone.

The test gets a new name and a new meaning. ISO is set to 400, brightness max is blank, color count is 2000. After leaving, ISO should be 400, brightness max should keep its stored 250, and color count should be 2000 in both PrefUtils and ImageCheck.IMAGE_COLOR_COUNT. The assertThrows import is no longer needed.